Ad rows in the home feed misbehave as the list scrolls and view holders get recycled. A cached InMobi banner that comes back into view can crash the app, because it is still attached to the row that showed it before. An inline ad that finishes loading after its row has been recycled shows up under another position. The same happens with Taboola recommendations. A Taboola request that fails or comes back empty leaves its position marked as in flight, so that slot never asks for an ad again. Each ad should appear only at its own position, and every slot should be able to retry.

This adapter binds several kinds of ad rows: InMobi bottom banners, an inline publisher ad, and Taboola native recommendations. Each one caches the loaded ad per position and uses `adsReqIndex` to mark a request as in flight. When an InMobi banner is already cached, the bind path clears the background of `mInmobiLayout` and calls `addView(inMobiBanner)` directly. The banner object is reused across binds. If the row scrolls away and comes back bound to a different holder, the banner is still a child of the old holder's layout. Adding a view that already has a parent throws, so before adding it I detach it from whatever `ViewGroup` holds it now. This is the smallest fix, and the banner stays cached and reusable. Checking that the current parent is not already the target layout could also work, but removing the view and adding it again costs little and covers every case.

The inline ad's `onAdLoaded` adds `publisherAdView` to `inlineAdViewHolder.frameLayout`, the holder captured when the request started. Loads are asynchronous, so by the time the callback fires that holder may have been recycled for another position. The ad then lands in the wrong row. I guard the add and the background clear with `inlineAdViewHolder.getAdapterPosition() == position`. The rest of the callback is untouched, including setting the view visible and the in-flight and cache bookkeeping the existing comment describes. If the holder has moved on, the ad is still cached and appears when its own position is bound again. The inline bind path probably reattaches from the cache, so it likely needs the same detach-before-add care. I'll check it.

The Taboola callbacks, in both the next-batch branch and the first-fetch branch, have two problems. First, `addRecommendationToFeed` is called on the captured holder without checking that it still shows `position`, which causes the same cross-row leak. I add the same `getAdapterPosition()` guard. The item is still put into `adsNativeTaboolaMap`, so a later bind shows it. Second, `adsReqIndex.put(position, false)` only runs inside the non-empty branch, and `onRecommendationsFailed` is empty. A null placement, an empty item list, or a failure leaves the flag set to true forever, and the slot never requests again. I move the reset ahead of the items check and also reset it in both failure callbacks. That way the flag always goes back to false once the request ends, whatever the result.

`getAdapterPosition()` returns NO_POSITION once a holder is detached or while it is being removed, so the comparison is false in that case and nothing is attached. That is the behaviour I want. The next-batch branch still calls `values().iterator().next()` on the placements map, which throws if the map is empty. That stays as it is in this change, so it needs a separate look.

Resetting the flag on failure means a slot that keeps failing will retry on every bind. That is better than never retrying, but it could send many requests for a slot that keeps failing. I should confirm the bind path doesn't loop within a single bind.

Tests should cover a few cases. Bind a cached InMobi banner into one holder, then into another, and check there is no exception and the banner has exactly one parent. Fire a delayed inline or Taboola load after the holder has been rebound to another position, and check that the other row gets no ad while the cache still holds the item. Make a Taboola response empty or failed, and check that `adsReqIndex` for that position is false afterwards.